The sectioned table fragment no longer builds now that the rest of the app uses the standard AndroidX classes. It talks to RecyclerView, its adapter, item decorations and ItemTouchHelper through short, unclear member names and private fields. It also imports helpers from packages that have since moved. I want it to compile against the public AndroidX RecyclerView API and the current helper locations. The list, section reloads, scrolling, swipe handling and the HTML rows must behave exactly as before. The vague host activity field should get a readable name so subclasses are easier to follow.

The fragment inflates a RecyclerView and fills it through a nested RowAdapter. It can add a divider decoration, and it wires swipes through a RowSwipeCallback wrapped in an ItemTouchHelper. Every one of these touches goes through member names like `a.b()`, `a.c(position, count, null)`, `d(position)`, `g(...)`, `k0(...)` and `f()`. The adapter overrides are `a()`, `c(int)`, `b(int)`, `f(...)` and `e(...)`, and the decoration overrides `h(...)`. BaseActivity now extends AppCompatActivity and implements `FragmentManager.OnBackStackChangedListener`. Against the public androidx types, none of these names exist, so the `@Override` methods and the calls both fail.

Most of the fix is a straight mapping onto the public API. I can check each one by what it does. `a.b()` after `rebuildLayout()` is the full-refresh notification, so it becomes `notifyDataSetChanged()`. `a.c(pos, count, null)` becomes `notifyItemRangeChanged` with the same null payload, and `d(position)` becomes `notifyItemChanged`. On the RecyclerView, `g(...)` with a `DividerDecoration` becomes `addItemDecoration`, and `k0(...)` with a flat index becomes `scrollToPosition`. In the holder, `f()` feeds an existing `NO_POSITION` check, so it is `getAdapterPosition()`. The adapter overrides map to `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and the decoration's override maps to `onDrawOver`. The bodies stay the same, so header and footer view types, flat-position item ids and binding through `indexPathAt` should not change.

The largest block is the ItemTouchHelper attachment, written out by hand. It detaches from a previous RecyclerView: it removes the decoration and touch listener, drops the attach-state listener, cancels recover animations, recycles the VelocityTracker and clears the gesture detector. Then it attaches to the new one: it reads the escape-velocity dimensions and the touch slop, registers itself and builds a GestureDetectorCompat. All of it pokes private fields. I could try to keep that logic and rename the fields, but they are not public, so a rename cannot work. It is exactly what `attachToRecyclerView(attachTarget)` does, so I'll make that single call. The early-out when the target is already the current one, and the detach from a previous list, are both handled inside it. The new helper has no previous list anyway.

The imports also have to follow the moved helpers. The HTML row prefixes its content with `ViewUtils.htmlPrefix`. Other code already uses `ConfigLoader` from `app.sync` in place of `ViewUtils`, so I'll read `htmlPrefix` from `ConfigLoader`. `DataUtil` now comes from `app.util`, as OnboardingDialog already imports it. I still need to confirm that `ConfigLoader` really exposes `htmlPrefix`. Once the manual attachment is gone, the imports for `Resources`, `ViewConfiguration`, `VelocityTracker`, `GestureDetectorCompat`, and possibly `List` and `ArrayList`, may be unused and need a look.

I'll rename `pa` to `hostActivity` everywhere it appears: in `onCreate`, the layout manager, the theme background colour, the divider, the swipe callback and `showFragment` for http links. The field is public, so subclasses of SectionedTableFragment that read `pa` will break. I have to search them and update them in the same change. HomeViewController has its own `pa` and is unaffected.

For testing, I want a subclass with several sections plus headers and footers. It should check that `getItemCount` and `getItemViewType` return the expected values for negative rows. `reloadRow`, section reloads and `scrollToSectionRow` should reach the right flat positions. A swipe should still reach `RowSwipeCallback` once the helper is attached. The collapsible table should keep the theme colour, and the separator should draw. The HTML row should still load with the prefix from `ConfigLoader` and open http links through `hostActivity`.